The project does not build as it stands. The code that applies a saved list's filters and the code that loads saved lists from the favourites XML use different field names for the same settings, and the saved-list type they both depend on is not defined anywhere. The group view's rows have no proper type either. Several application fields are raw collections or carry meaningless names. I want one consistent definition of a saved list and of a group row, shared by loading, counting and the group view, so that the app compiles again and the group screens can be tested.

Right now `countByList` in Global reads settings off each saved list under one set of names: `showOwned`, `showMissing`, `showClassics`, `allValues`, `showTwoEuro` and so on, down to `allCountries`. FavoritesStore fills the same kind of object from the XML under another set: `checked`, `unchecked`, `classics`, `classicsAllValues`, `classicsValue2e` and so on. The title loop reads `list.name`. No class declares either set, so this cannot compile, and even if one did, a list loaded from XML would never drive the filter.

I'll define `CollectionList` once, with names that follow the XML tags and the French vocabulary of the app. These are `listName`, `piecesChecked`, `piecesNotChecked`, `classicPiecesYes`, `valuesAll`, `values2e` through `values1c`, `seriesAll`, `series1` through `series4`, `commemoYes`, `yearAll`, `selectedYears`, `countryAll` and `selectedCountries`, plus the sort keys. Both the loader and `countByList` will use these fields. I'm renaming the reads in Global to these names rather than keeping Global's English names, because FavoritesStore already maps one tag to one field and the tag names are the stable side. The filter logic in `countByList` stays exactly as it is. Only the field names change.

Defaults matter here. A fresh list should show everything, so the owned, missing, classics, commemoratives, all-values, all-series, all-years and all-countries switches start true. The single value and series flags start false, but they only apply once the matching "all" switch is off. `selectedYears` and `selectedCountries` start as ";". The lookups search for ";" + name + ";", so every stored entry has to be wrapped in semicolons. Otherwise "201" would match inside "2010".

The group rows also need a real type. `groups` becomes `ArrayList<CoinGroup>`, and `CoinGroup` gets two constructors. One takes a country, series, mint mark and catalogue number, for modes 1, 3 and 5. The other takes a key, for the year (mode 2) and value-code (mode 4) groups, and turns that key into a score when it is numeric. While I'm in Global, I'll make `coins` and `sortableCoins` into `ArrayList<Coin>` so the casts around them can go. `collectionState` becomes a `CoinAdapter`, since that is probably what it holds. I still need to check every assignment to it.

The opaque `flagE` through `flagH` become `showNames`, `showOwned`, `showMissing` and `sortDescending`, with their current defaults kept: true, true, true, false. That rename reaches every reader and writer, and the configuration save and load code probably needs a look. `valueLabel`, `itemStatus` and `coinNames` join the other label strings because view code probably expects them. I'll confirm by building rather than assume. `lists`, `countries` and `headers` stay raw for now, so the cast to `CollectionList` in the title loop remains.

For tests, I want a Robolectric test that drives the menus into the group view for each mode. For Germany in mode 5 it should check two rows: series "1", with the 2e coin first and the 1c coin at the end, and series "C", whose first commemorative is 2006. Tapping a coin should open its description page with that coin as `selectedCoin`. Beyond that, `countByList` needs a few checks. A default list should count every visible coin. Turning off `valuesAll` and `values2e` should drop only the 2e classic coins. A `selectedYears` of ";2010;" should keep 2010 commemoratives and never match a year that only shares a prefix. A list loaded by FavoritesStore should filter the same way as one built in code.